The in-app web view currently lets Chrome DevTools attach to it in every build, release included. It also lets https pages pull in plain-http images, scripts and other subresources. Release users should not have an inspectable web view. Mixed-content loads should be refused so that pages served over https stay fully https. Debug builds should still allow inspection for development.

In initWebView, BaseWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is on regardless of build type. It also sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page load http subresources. Nothing here ties either choice to the build. I want the debugging switch to follow the app's debug flag, and AppConfig.debug looks like the natural source for it; I still need to check how that flag is set for release builds. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the base URL is https and a strict setting is easier to reason about. The rest of the WebSettings setup, such as allowFileAccess, layout and zoom, stays as it is.

The risk is pages or bridge content that still reference http assets. Those will silently fail to load after the change, so the web content probably needs a look. The StartTest launch test should assert that the loaded activity's WebView reports MIXED_CONTENT_NEVER_ALLOW, next to the existing base-URL checks.